The message queue's save and load paths lose data and hide failures. If two saves land in the same millisecond, the second file replaces the first and its messages are gone. A save that fails partway leaves its output file open. A file that fails to load is deleted without any log entry, so nobody can tell messages were dropped. Clearing the queue can also race with other threads using it. All saved messages should survive, and every failure should leave a trace.

Today `clear()` calls `messagelist.clear()` with no lock. Other access to the list probably synchronizes on `messagelist`, since `removeMessage()` is used as a thread-safe drain. I still need to confirm that, but I'll take the same lock in `clear()` rather than switch to a concurrent collection, because that would touch every other method. In `saveMessage`, `fout` is declared inside the try block, so the catch cannot reach it. If `writeObject` throws halfway, the stream stays open. I'll declare `fout` before the try and close it quietly in the catch, guarding against null because the failure can come before any message is drained.

The file name is the prefix, then `System.currentTimeMillis()`, then the postfix. Two saves in the same millisecond get the same name, and the plain `FileOutputStream` constructor truncates, so the earlier batch is lost. I could add a counter or retry with a new name. Opening in append mode is smaller, and it works because each file is just a run of serialized messages one after another. I'll add a short comment at that spot explaining why append mode is used.

In `loadMessage`, the catch around each file is empty. The file is still closed and deleted and the loop continues, which I keep as is, but the error now goes to the logger with the file's absolute path. I'll update the comment to say errors are logged.

Tests should cover three things. Two saves that share a name must keep both batches. A corrupt file must be logged and then deleted. Calling `clear()` while another thread drains the queue must not throw.